The list adapters are full of explicit casts on view-binding fields, such as casting the row root to RelativeLayout or the swatch to ImageView, even though the binding fields already have usable types. The casts add noise and tie the adapters to particular layout classes. The adapter code should read cleanly without these casts, and its behaviour should not change.

In ColorAdapter, ColorHolder passes colorBinding.root to the ViewHolder constructor through a RelativeLayout cast. onBindViewHolder casts cardColor and checkImage to ImageView before calling setBackgroundColor and setVisibility. It also casts colors.get(position) to Integer before calling intValue(). None of these calls needs a subtype: the ViewHolder constructor accepts any View, and setBackgroundColor and setVisibility are View methods. The Integer cast only matters if colors is a raw list. I probably need to check that it is typed as a list of Integer, otherwise dropping that cast will not compile.

The same pattern appears in the other adapters and listeners: casts to CardView, FrameLayout, RelativeLayout and TextView on binding fields, and casts on findViewById results. I remove those too, along with imports that become unused. The ImageView-typed Glide into() targets still need their fields to be typed ImageView, so I should confirm the binding field types. There is no change in behaviour to test. A compile plus a quick check that colour selection still moves the check mark is enough. The branch that hides the check mark on recycled rows stays as it is.